The repository save methods (saveAll, saveEntities, saveOne) in this class and its sibling repositories hand database writes to helpers with unclear names, d_2 and a_2, chained through one-letter calls. Nobody reading them can tell that the writes run off the calling thread or how. The writes should read as plain, standard reactive code, with the same fire-and-forget background behaviour as today.

Each save method wraps the database in d_2.d(database), applies .k(a_2.a()) and ends with .g(...), whose lambda calls writeAll, writeEntities or writeOne. From how it is used, this probably means: emit the database, move onto a background scheduler, and run the write on emission. None of those names says so, so the threading is guesswork. I will express the same chain as Observable.just(database).subscribeOn(Schedulers.io()).subscribe(db -> ...), which says it directly. The lambdas, the write helpers and the @SuppressLint("CheckResult") annotations stay as they are, because the returned Disposable is still ignored. I will not redesign anything, for example by returning a Completable to callers. That would change every call site and go beyond a readability fix.

The same pattern appears in DoctorSummaryRepository, SiteRepository2, InstituteRepository2, SiteDetailRepository, TourTypeRepository, ChamberTypeRepository and ProductRepository2. I will convert them together so no copy of the old form is left. In InstituteRepository2 and SiteDetailRepository, the calls to the other stores keep their order after the async write. I still need to check that the build depends on RxJava 2 under io.reactivex, and look at how the helper classes handled errors before, since a subscribe with no error handler passes failures to the global handler. A test should override the io scheduler to run immediately and confirm that each save reaches its DAO with the expected rows.